SetHotFanSBox in HotfanControl decides whether to force auto from the fan's cached state, not from what the caller asks for. A manual mode or speed request can get overridden to auto, and an explicit auto request can be ignored. The fan should follow the requested settings.

Right now SetHotFanSBox checks getMode() and getSpeed() against MODE_AUTO and SPEED_AUTO. If either matches, it overwrites the Mode and WindSpeed_value arguments with "auto". So once the cached state is auto, any manual request is replaced by auto. Leaving auto through this method is then probably impossible. The reverse also fails: a caller asking for auto while the cache holds manual values gets no forced switch. The comment beside the branch says it is meant to handle the switch to auto mode, which is a property of the request, not of the current state.

The fix is to test the incoming Mode and WindSpeed_value against the same constants and keep the override body as it is. Auto in either argument should still force both to "auto", because an auto speed implies auto mode. The rest of the method, including manualOrnot, stays the same. Tests should check three cases. Cached auto with manual arguments sends the manual values. A manual cache with auto mode requested forces both to auto. A manual cache with only auto speed requested does the same.